Our Robolectric UI tests each carry their own private helper for finding a text view on screen by id and text, or for listing the texts under a set of ids. LibraryTest, BackTest, PlaylistsTest and AdsTest all have near-identical tree walkers. They differ in small ways: some skip hidden views and some don't, some return null and some throw, and the argument order varies. Please consolidate this into one shared way of locating text on screen so every test behaves the same, fails with a clear message when text is missing, and new tests don't reinvent it.

Each test class walks the view tree in its own way. LibraryTest has a static `in(root, id, text)` that collects shown views with a given id into a list and throws "not on screen" if none match the text. It also has `names(root, id)` for listing texts, and a private `collect` that prunes at the first view that isn't shown. BackTest's `in` and AdsTest's `text` take the same arguments but return null on a miss, so a failed lookup surfaces later as a NullPointerException inside `tap`. PlaylistsTest's `find(root, text, id)` treats id 0 as "any id" and never checks `isShown`. Its `texts(root, int... ids)` also ignores visibility. AppTest already has a text-only `collect(view, text, found)` that honours `isShown`.

The cause is that the base class lacks one shared helper for "shown text view matching this text, optionally restricted to ids". Each test grew its own copy. I want a single pair of helpers in AppTest, beside the existing `collect`, and I want every subclass to use it.

I'll extend AppTest's `collect` with a trailing `int... ids`. A view is wanted when the ids array is empty or its id matches one of them. It is collected if it is also a TextView and either the text is null or the text equals its contents. Two helpers sit on top of that. `in(View root, String text, int... ids)` returns the first match or throws `AssertionError("not on screen: " + text)`. `texts(View root, int... ids)` passes null for the text and returns the strings in layout order. Putting the text before the varargs is what lets PlaylistsTest write `in(picker, song)` with no id, which replaces its `0` sentinel. It also covers LibraryTest's single-id case and leaves room for several ids. I prefer this to keeping LibraryTest's version and promoting it, because that version was single-id only and cast every id match to TextView blindly. The shared version checks `instanceof TextView` first.

There are edge cases. Visibility is now uniformly enforced, so PlaylistsTest's `texts` callers and its song picks now only see shown views. I should check those still pass, especially the landscape RecyclerView scroll case. Returning the first match in layout order matches the old depth-first behaviour of the recursive finders. Because `collect` gathers everything before `in` picks the first, order is preserved. The old existing text-only callers of `collect` need the new signature; with no ids they behave as before, since an empty varargs means any id.

In LibraryTest I'll swap `names(...)` for `texts(...)` and reorder `in` arguments to text-then-id, including in `tapPlay`. Then I'll delete the local `in`, `names`, `collect` and the now-unused ViewGroup import. BackTest drops its `in` and the View, ViewGroup and TextView imports. AdsTest drops `text`. PlaylistsTest drops `find` and `texts` along with the ArrayList and List imports, and calls `in(picker, song)` and `in(detail, song)`. PlaylistsTest's leftover javadoc line for `texts` is now orphaned above the closing brace, but I'll leave it there. The remaining ViewGroup import in AdsTest needs a look, because `first` may still use it.

No new test is needed. The existing tests should keep passing with identical assertions: the track, album, artist and folder name lists, the tile orders, the queues, and the detail views. Any regression in the shared helper would show up there. A missing text should now fail with "not on screen" rather than an NPE.